Some code calls the booster helpers for `BoostersModel.Offer` and lists of offers with the offer or list passed as the first argument, for example `getUoid(offer)` or `getActiveBoosters(offers)`. Today these helpers exist only as extension functions, so those calls don't resolve. Both calling styles should work and give identical results, so the callers build without rewriting them.

The file defines booster helpers as extensions. There are per-offer ones such as `getUoid`, `getBannerImage`, `getBoosterTitle`, `getBoosterEndDate` and `getOfferStatus`, and list ones: `getActiveBoosters`, `getEndedBoosters` (which subtracts the active set) and `getActiveBoosterCount`. Callers that write `getUoid(offer)` have nothing to bind to. I'll add top-level functions with the same names that take the receiver as a parameter and simply delegate to the extension, so there is one implementation. Renaming callers is the alternative, but sibling extension files are getting the same treatment, so I'll stay consistent.

On the JVM, an extension in this file compiles to a static method with the receiver as its first parameter. A same-named top-level function with that parameter therefore clashes, so each call form needs its own `@JvmName`, such as `uoidOf` or `activeBoostersOf`. Kotlin resolution stays unambiguous: `offers.getActiveBoosters()` picks the extension, and the zero-argument call inside `getEndedBoosters` can't match the one-argument form, so nothing recurses. `getActiveBoosterCount` isn't covered by this change. A test should pin down that each call form returns the same value as its extension, including ended boosters being the list minus the active ones.